When the profile statement edit dialog opens, the statement field stays empty even though the user already has a statement. It should show the current statement, along with the loaded company names and privacy choice, before the user starts typing. Without them the user edits blind and could submit a blank statement over the real one.

Today the dialog wires statementEditText and submitButton together and then starts collectors in viewLifecycleOwner.lifecycleScope that react to every uiState. Nothing puts the loaded form's values into the widgets, so the field stays blank. I plan to launch one more coroutine in the same view-lifecycle scope. It calls bindInitialStatement with a SubmitButtonHolder that carries the statement field, companyRequest and privacyStatusDropdown. That fills them once from the loaded form. It should not feed them on every state, because re-applying the text on each emission would overwrite what the user is typing.

The helper probably waits for the first non-null form. It likely uses DerivedFlow kind 6 over a MappedFlow that picks the form out of EditState, which is why picking the form out of EditState moves from DerivedFlow into MappedFlow. Tying the coroutine to the view lifecycle keeps it from outliving a destroyed view. The test should wait until the field shows the existing statement, assert that exact text, and only then type and submit.